The bestiary screen's Drops tab shows nothing at all today: picking a mob and opening that tab gives an empty panel, even though the mod already knows each mob's loot and which recipes use those items. Players have to leave the bestiary for JEI to learn what a mob drops. The tab should list the selected mob's drops (including the chosen variant's own drops) with chance, quantity and conditions, and a tooltip. It should let the player click a drop to see what it crafts into, the recipe grid, and where the result is used. Where JEI is installed, it should offer a quick jump there.

Right now `renderDropsTab` has an empty body and `clickDropsTab` just returns false, so the tab draws nothing and ignores clicks. The data it needs already exists elsewhere: `LootTableHelper.getDropsForEntry` gives a mob's drops, `MobVariant` carries `customDrops` behind `hasCustomDrops`, and `MobDropRecipeRegistry` can answer what an item crafts into, the recipes for a craftable, and its uses. What is missing is the screen state and the drawing and hit testing that tie them together.

I'll keep the tab's state on the screen itself: the entry and variant the list was built for, the drop list, a scroll offset, the chosen drop and its stack, and then the craftables, chosen craftable, its recipes, uses and the recipe index. A `refreshDrops` guard compares the cached entry and variant against `selected` and `selectedVariant` by identity and only rebuilds when either changes. The rebuild resets scroll and clears the chosen drop, so switching mobs never leaves a stale crafting view open. Variant drops are appended only when no loot-table drop has the same name, ignoring case, so the list matches what the JEI category shows and nothing appears twice. Both render and click call the refresh, because a click can arrive before the frame that would have rebuilt the list.

I'm using two views in one tab rather than a new screen or a side panel, since the tab's area is narrow and the existing tabs draw straight into it. The list view draws a header with the count, page arrows only when the list overflows, and a JEI button when `JEIBridge.isJEIAvailable()`. Rows are 22 px, clipped by a scissor, with the item rendered through `EntityRenderUtil.render3DItem`, the chance right-aligned, and quantity plus condition on a second line that shrinks via a fit helper down to half scale. The arrows page by a whole screenful, clamped to the list end, rather than scrolling line by line, which keeps click handling trivial. A drop's stack comes from `ForgeRegistries.ITEMS` by `itemId`. A null id or an id with no item gives the empty stack, and the JEI button in the crafting view is hidden in that case.

The crafting view shows "< Back", at most four craftables, and for the chosen one a 3x3 grid showing the first stack each ingredient accepts. Null or empty ingredients are skipped. It also shows a "Takes:" summary built from a LinkedHashSet, so names keep their order without repeats, the output with its count, a turning preview, and the "Used in" list cut off before the bottom. Clicking the recipe-kind line cycles through recipes when there is more than one.

Click handling has to mirror the render layout exactly, so I'll rebuild the same geometry in `clickDropsTab`. The content starts at y 68, width is the screen width minus 8 minus x, and bottom is 10 px above the screen edge. If the tab's drawing offsets ever change, both sides must change together. The mob-level JEI button calls showUses on the mob's icon taken from `BestiaryMobDropJeiRecipe`. The drop-level one calls showRecipes on the drop stack. I still need to check that `JEIBridge` exposes both methods and that `MobDropRecipeRegistry` has the craftable and uses queries with these signatures.

Tests should open the screen the way /bestiary does, choose zombie, and check that each drop's chance string and its quantity-plus-condition line are drawn. With the mouse over the second row, its full-display tooltip should appear, and the JEI button should land on the zombie spawn egg. A second test should pick skeleton's bone row, then Bone Meal. It should see "Crafts into:", the shaped-crafting label, "Takes: Bone" and x3, and the JEI jump should show bone as an output.